The icon picker sheet currently builds its layout through two project-local wrappers. One is `ComposeNode.materialize`, used for the outer container, each icon row, the icon tile and the padded box further down. The other is `SpacerHelper.spacer`, used for the gaps. Related sheets are moving to the real Compose entry points and to a single shared `Spacers.spacer`, so these names no longer line up across the UI code.

I want this sheet to call the same modifier materialization and spacer routines as its neighbours. Its layout must not change: the same rows, in the same order, with the same 8 and 12 spacings.

Right now the sheet content resolves its modifiers through `ComposeNode.materialize(composer, modifier)` in four places. Those are the outer column, each row built per `IconDefinition` inside the replace group, the icon wrap, and `padBoxed`. Each call sits between reading the composite key hash and the current `CompositionLocalMap` and creating the `ComposeUiNode` through its constructor. The spacers, a height of 8 under the header and a width of 12 after the tile box closes, go through `SpacerHelper.spacer`.

The neighbouring sheets are being moved in the same direction. `ReplySheetContent` now uses `ColumnKt.columnMeasurePolicy` instead of `ComposeNode.rememberCompositionKey`, and `Spacers.spacer` instead of `ComposeSpacer.Spacer`. `SeekOverlayContent` drops `ComposeNode.columnPolicy`. `ComposeNode` is probably on its way to being emptied of these forwarding helpers. Leaving this file on them would keep it tied to an indirection that everyone else has dropped.

My choice is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` by its fully qualified name rather than through a new import. That matches how the other files reference `ColumnKt`, `BoxKt` and `ClipKt` inline, and it avoids any clash with a local name. For the spacer I switch to `Spacers.spacer`, the helper `ReplySheetContent` now uses, rather than calling the foundation `Spacer` directly. This keeps one shared spacer entry point. The argument order stays composer first, then modifier, so every call site keeps its shape.

The ordering matters. Materialization still has to run after the key hash and locals are captured and before the node is emitted, so I only replace the callee and leave the surrounding sequence alone. I need to check that `materializeModifier` takes the composer and modifier in the order used here, since other call sites pass `(composer, modifier)`. I also need to check that `Spacers.spacer` does what `SpacerHelper.spacer` did, with no extra default modifiers. Once nothing else references `SpacerHelper` and the `materialize` method on `ComposeNode`, they can probably be removed, but I'll grep before deleting.

A test should render the sheet and confirm two things. First, the row count equals `IconDefinition.values().length`, in declaration order. Second, the header spacer is 8 dp tall and the gap after each tile is 12 dp wide. It should also confirm that composed modifiers on the rows and tiles, such as click handling, still take effect. That is the behaviour materialization is responsible for.